The boolean flags on the continent, province and recommend-theme list beans that mark which rounded corner shape an item gets use an "is" prefix. That naming causes trouble outside Kotlin. The flags should carry plain names while the list backgrounds behave exactly as today.

Today each of these beans declares two Boolean properties, isRBBack and isRTBack, next to isSelect. The adapters read them in a when or if-else chain: selected items get the color_text_f8 background, then the bottom-right and top-right shape drawables, and white otherwise. Kotlin treats an "is"-prefixed Boolean property specially. The getter keeps the name isRBBack and the setter becomes setRBBack. Anything that maps properties by accessor name therefore sees a different name than the field. That is probably a serializer, reflection or Java caller. I rename the two flags to rBBack and rTBack rather than adding annotations on every bean, because a plain name gives the field and its accessors the same base. I leave isSelect alone and keep the branch order in every adapter.

The rename has to reach every bean (ForeignContinentBean, InlandProvinceBean, RecommendThemeBean) and every adapter that reads the flags. The code that sets them, probably where a selection marks its neighbours, still needs a look. Any JSON or saved state that uses the old keys does too. A test should set each flag and check that the matching drawable is chosen, with isSelect still winning over both.